Tapping the sticker button in the photo editor opens a dialog rather than the full sticker picker screen. It should open the picker screen. After backing out of the picker, the editor should not re-add whatever sticker was chosen on an earlier visit.

Right now openStickerPicker calls showStickerDialog instead of starting EmojiHappyAvtivity. onActivityResult for requestEmoji already reads the pick from the static EmojiHappyAvtivity.selectedSticker. So the fix is to start that activity for result with requestEmoji. Once that path is live, a catch shows up. The static field keeps its last value, and the only guard is that it is not 0. A user who picked a sticker once, reopens the picker and presses back would get the old sticker added again. I'll gate the add on resultCode == RESULT_OK as well, since a back press comes in as RESULT_CANCELED. Clearing the static field on entry would be another option, but checking the result code keeps the decision in the editor and covers every way out of the picker.

The picker probably needs to set RESULT_OK when an item is tapped. That needs a look in EmojiHappyAvtivity. It's also worth checking whether showStickerDialog has any other callers. A test should confirm that tapping ll_sticker starts EmojiHappyAvtivity with code 101. It should check that a picked item yields RESULT_OK and adds a StickerView whose bitmap matches the drawable. It should also check that a cancelled result after an earlier pick adds nothing.